The item-detail tests cover saving a low-carbon out-repair from its normal detail screen, but not the objection screen. There, an assessor marks an out-repair item as disputed and enters a revised quantity. Nothing checks that this path saves correctly. We want a test that opens the objection screen for a low-carbon repair item, raises an objection, changes the quantity, and saves. It should confirm that the session's out-repair records the objection, the new quantity, the recalculated sum, and that the screen closes.

The test class already has a case for the regular out-repair detail. It builds an OutRepairInfo, opens the detail, taps views.outRepairSave, then reads EvalItemSession.getInstance().getOutRepair() and checks the amount, the sum, and detail.isFinishing(). The objection screen, OutRepairObjectionActivity, is a separate activity with its own save flow, and nothing exercises it. A change in how it writes the evaluator-side fields (evalOpinion, evalLowCarbonAmount, evalLowCarbonSum) would slip through.

I'll add one more test in the same style. It uses sessionOrder with a fresh plate and an OutRepairInfo named "后保险杠修复". Material type and garage flag are both "1". Assessor and evaluator amounts start at 1, and evalPrice is 300. I persist it through OutRepairManager and open it with detailOf(..., OutRepairObjectionActivity.class). I probably don't have a binding helper for this screen like the views object used before, so I'll drive it by visible text: tap "异议", then "保存". I'll set the quantity directly on the EditText found by R.id.out_repair_number, which means importing EditText and the activity. Whether tapText matches these labels exactly on this screen still needs a look.

The assertion should fix four things in a single string, matching the existing style. evalOpinion should become 1 after the objection. The evaluator amount should be 2. The sum should be recalculated as 2 × 300 = 600.0. The activity should be finishing. Setting both the assessor and evaluator amounts to 1 beforehand makes it clear that the saved 2 came from the typed input and not a default. Using a distinct plate keeps this test apart from the earlier session orders.